Two database problems need fixing. Querying the content provider for a single winners row by id returns nothing useful, because that case neither picks a table nor filters by the id. Separately, the drop-tables SQL in the contract is one string of table names joined by spaces, which SQLite does not accept, so resetting the schema fails. Both need to work, and both need tests.

In the query method of DatabaseContentProvider, the WINNERS_ID case is just a break. The query builder never gets a table, and the selection never uses the id in the uri. I'll follow the pattern the other id cases probably use. Take uri.getLastPathSegment() and add "_ID = <id>" to the selection: on its own if the caller passed no selection, joined with AND if they did. Then set the table to Winners. In DatabaseContract, SQL_DELETE_TABLES builds one "DROP TABLE IF EXISTS" followed by every table name separated by spaces. SQLite's DROP TABLE takes exactly one table, so that string is invalid. Adding commas would not help, because the syntax still allows only one table. So I'll turn it into a String[] with one statement per table, and callers run each in turn. Anything that used the old single string, probably an upgrade path in a helper, needs a look so it loops over the array. Winners and Nominees stay out of the list, as before.

For tests, a query of CONTENT_URI_WINNERS with id 2 appended should return the expected 24 rows, and each row's first column should be 2. A second test creates Picture and Director in an in-memory database, runs every drop statement, and checks that only android_metadata is left.